The default body of `HttpRequestBuilder` points to an unclearly named empty-content singleton, `b_2.a`, so anyone reading or writing a request can't tell that "no body" is the default. The empty-body placeholder needs a descriptive name, and the builder's default should refer to it through that name.

Right now `HttpRequestBuilder.body` starts as `b_2.a`, imported from `app.content`. From how it's used, it's probably the singleton that stands for an empty request body. The name gives no hint of that, so code that checks whether a body was set, or a reader trying to follow the default, has to chase the definition. I want the type to be `EmptyContent` with its single instance exposed as `INSTANCE`, and the builder initialised from that. I'm keeping it a singleton rather than switching to `null` or a fresh object per request. `body` is typed `Any` and non-null, and callers probably compare against the shared instance.

Renaming the class means every other reference to `b_2` or `b_2.a` has to move to `EmptyContent.INSTANCE`, probably including body-transform or serialization code that checks for the empty case. I still need to search the project for those. The import moves to its sorted position. The other defaults, `headers` and `method`, stay as they are. A test should confirm that a new builder's body is identical to `EmptyContent.INSTANCE`, and that a request sent without a body is still treated as empty.